When the Robolectric suite runs several test classes, the app's weakly held singletons (the database helpers, the mediators and the service status fragment) can still point at the application and data folder from an earlier test. Later tests then see stale state or fail depending on run order. Every test class should start clean. The looper-polling helper should also be shared so new test classes can wait on background work the same way.

Right now RouteActivityTest keeps a private idleUntil that idles the main looper, checks a condition, and sleeps 25 ms, up to 200 rounds, then throws "timed out". It does nothing to reset the app's singletons. Robolectric gives each test a fresh application, but StationsDBHelper, TrainServiceStatusDBHelper, StationsMediator, DataSvcMediator and ServiceStatusFragment hold static weak instance references that can survive into the next test. That ties a later test to an old context and database.

I'm moving idleUntil, unchanged, into a top-level test helper in the base package. Next to it goes a forgetSingletons function that nulls each of those static fields through reflection. The new ServiceStatusActivity and DataSvcMediator tests need both helpers too, and reflection avoids adding reset hooks to production code. RouteActivityTest gets an @Before that calls forgetSingletons and imports the shared idleUntil. The field names mInstanceRef and instanceRef are strings, so renaming a field would break the helper at runtime. The fix holds if the whole suite passes in any test order.